Today a COM client can only reach this process's Java virtual machine if some code has first registered a JVM by name. Until then, asking for the current JVM gives nothing, and nothing is exported for the JVM moniker to resolve to. This process's JVM should be reachable as soon as the exporter starts, with or without a name, so clients don't depend on an explicit registration.

At present, Jvm.register is the only place that sets current and exports the JVM object under jvmId with ACTIVATOR_IPID as an IDispatch interface. Jvm.current() just returns the field, which is null until someone registers. So an exporter that starts without registering a named JVM probably has no object behind the moniker. The fix is to pull the set-and-export step into one private helper that register uses. current() then becomes lazy: if nothing is registered yet, it exports an unnamed Jvm for this process. I prefer this to requiring callers to invent a name, because register's contract of "last one registered wins" stays intact, and a later register simply replaces the unnamed one.

Making current() synchronized, like register, keeps two first callers from each exporting a JVM. Since the lazy one has a null name, toString has to cope, so it returns String.valueOf(name) and gives "null" instead of returning null. The exporter startup still needs a look, to confirm it calls current(). A test should check that current() on a fresh state returns the same instance on repeated calls, and that register afterwards replaces it.